Clean up compiler and lint noise across the Android app. One example is the singleton accessor in TcpMessageSendLoopRunnable, which spells out its own fully qualified class name. The same pass also covers redundant casts, unused imports and dead locals. The aim is clearer code that still behaves the same.

Inside TcpMessageSendLoopRunnable, the static INSTANCE field, the return type of getInstance() and the construction call all use the fully qualified name com.dalnenia.teststation.netty.TcpMessageSendLoopRunnable. That is the class itself, so the qualification is redundant and the IDE flags it. I'll switch all three to the simple name. This only affects the source text. The lazy null check and the single shared instance stay as they are. I'm not going to rework the singleton's threading in this pass because the goal is tidying, not changing behaviour.

The same cleanup reaches other files. In MainApplication, an unused `String text = new String(data)` goes. In ConfigFragment, the redundant `as Showvarue` casts on showValue elements go, along with the import that becomes unused. In ConfigOrangActivity, the `as SpinnerAdapter` cast and its import go. No new tests are needed. A successful build, plus callers of getInstance() still getting one shared instance, is enough to check.